When a reading screen with text-to-speech is closed, its speech engine only stops talking and is never shut down, so the engine's service connection outlives the screen. Each screen should fully release its speech engine when it is destroyed.

The screens that read cards aloud create a TextToSpeech instance. From one of the destroy handlers, I can see that teardown only calls textToSpeech.stop() when the engine is non-null. Stopping halts the current utterance but leaves the engine bound to the speech service, so the connection lingers after the activity is gone. The fix is to call shutdown() right after stop() inside the same null check. Stop still ends anything that is mid-sentence, and shutdown releases the binding. The other speaking screens probably have the same pattern, under fields such as tts and speechEngine, and each needs a look.

For tests, I want one per screen that builds it through Robolectric with the usual extras, runs setup and then destroy, and asserts that the shadow TextToSpeech reports isShutdown(). That covers CaprazActivity here, plus the Iliski, Kornokta, Keltikcapraz and Eigenvalue screens.